The IRemoteService binder interface and its proxy are hard to read because the parameter and local names say nothing about their purpose. The interface declares updateSettings with a parameter called paramBoolean, while the proxy implementation already calls it isAirPlaneMode. The Parcels are localParcel1 and localParcel2, and the scratch values are i and bool. I want these names to say what each value is: the request parcel, the reply parcel, the air-plane-mode flag and the connection result. This makes the marshalling code easier to review and maintain. Behaviour, transaction codes and wire format must stay exactly the same.

Right now the interface method updateSettings takes a boolean named paramBoolean. The RemoteServiceProxy override of the same method already calls it isAirPlaneMode. In asInterface, the result of queryLocalInterface(DESCRIPTOR) sits in localIInterface. That value is cast and returned when it is already an IRemoteService. Otherwise a new RemoteServiceProxy wraps the binder. Each proxy method (reconnect, isConnected, updateSettings) obtains two Parcels named localParcel1 and localParcel2. It writes the interface token into the first, transacts with the matching TRANSACTION_ constant, calls readException on the second, and recycles both in a finally block.

Nothing is broken. The issue is readability. Generic names hide which parcel is outgoing and which is incoming, and that is the main thing a reader checks in binder code. The mismatch between paramBoolean and isAirPlaneMode also forces readers to confirm that both names refer to the same value.

My plan is a pure rename. The parcels become data and reply, the usual Android binder names for the transact arguments. The queried interface becomes localInterface. In isConnected, bool becomes connected and the int read from the reply becomes value. In updateSettings the int written to the parcel is also value. The interface parameter becomes isAirPlaneMode to match the proxy.

I am deliberately leaving the control flow alone. isConnected still sets connected to true, returns it inside the try when the read int is nonzero, and otherwise sets it to false and returns after the finally. The if/else that turns the boolean into 1 or 0 stays as well. Either piece could be simplified, but doing so would mix a behavioural edit into a naming change and make review harder. The recycle order (reply first, then data) and the transaction flags of 0 stay exactly as they are.

A parameter name on an abstract interface method is not part of the binary or wire contract, so implementers elsewhere should be unaffected. I should still check whether any Stub onTransact code or other implementers in this file use these local names in code I'm not editing. Any such use would need a consistent rename to compile.

No new behaviour needs testing. The useful check is that the file compiles and that existing tests still pass. The tests should confirm two things. First, isConnected returns true for any nonzero reply int and false for zero. Second, updateSettings writes 1 for true and 0 for false after the interface token, using the same TRANSACTION_updateSettings code. A round trip through a mock IBinder that records the parcel contents would pin this down.